The camera Wi-Fi setup test only covers the straight path through the wizard. It does not check two things users really do. First, a user picks a network, opens "Other", and cancels its dialog. After that no network should be picked, so Next must be off. Second, a user leaves the app while the camera is still joining the network and then comes back. The join request should be sent again so setup does not stall. Both paths should be covered so a regression in either one gets caught.

Right now the wizard test waits for the site survey rows and taps HomeNet. On the password step it clears the field and checks that Next is disabled. Then it enters "garden42" and taps Next, expecting the name step to appear. It never checks the Other row, and never checks what happens when the user leaves mid-join.

For the Other case I want the test to tap HomeNet first, so something is already picked. Then it taps the Other row and cancels its dialog. To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog() and click its cancel_button. Then I check that Next is disabled. The point is that cancelling must clear the earlier selection rather than fall back to HomeNet. After that I tap HomeNet again so the rest of the flow carries on unchanged.

For the leave-and-return case, the camera's reply to the join has to be held back. The fake camera is probably guarded by the cameraAp monitor, so holding synchronized(cameraAp) around the tap should stop it answering. Inside the lock I tap Next. I wait until the connect_to_wifi loading message shows, which proves the join is in flight. Then I call Flows.comeBack(wizard) to simulate leaving and returning. When the lock is released the camera can answer, and the test still expects the name_text_field to appear. Whether the fake camera really blocks on that monitor, and what comeBack does, still needs a look. The test should pin down that the join is sent again and the flow reaches the naming step.